Turning a model into JSON with JsonObjectMapper.toJson and reading it back with fromJson loses data. A field that holds a list, a map or another model comes out in a form fromJson cannot map again. A model should round-trip through its own JSON intact.

Right now toJson puts each non-static field's raw value into the JSONObject with putOpt. Strings, numbers and booleans are fine that way. A java.util.List, a Map or a nested model object is a different case: it does not come back as a JSONArray or JSONObject, so fromJson has nothing to map into the field's type. An ad model like IAdChild, with its nested style, action and assets, probably fails to read back for this reason.

I'll convert each value before putting it. Lists become JSONArrays and maps become JSONObjects, with each item converted the same way in turn. Map keys go in through String.valueOf. Null, values that are already JSON, and anything in a java.* package pass through unchanged. Every other object is taken to be a model and goes through toJson recursively. Checking the package name is coarse, but it avoids keeping a list of boxed types. A test should round-trip an IAdChild with nested models and a map of localized text.